The register screen's data binding class still imports from the old android.databinding package, so it is out of line with the AndroidX migration the rest of the project is going through. Its two public EditText fields have the generated names mboundView2 and mboundView3, which say nothing about which input each one is. Callers mix them up easily, especially since neither name matches the slot that field binds to. The goal is AndroidX imports and readable public field names, with the view wiring left exactly as it is.

Right now ActivityRegisterBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It exposes two public EditText fields. mboundView2 is cast from bindings[3] (R.id.gq) and mboundView3 from bindings[2] (R.id.gp). The existing comment already warns that the number in each name does not follow its slot, and that mismatch is the trap. I'm switching the two imports to androidx.databinding to match the sibling binding classes. The public fields I'm renaming to mEditTextSecond and mEditTextFirst. The "first" field is the one at slot 2, the lower slot, so the name follows the slot order and not the old number. I'll update the comment to use the new names while keeping the slot mapping it records. Private fields like mboundView1 (the contained ToolbarBinding) and mboundView5 keep their names, because nothing outside the class reads them. This matches the other binding classes, which also leave private fields unrenamed.

Renaming public fields breaks every caller, so every activity or fragment that reads mboundView2 or mboundView3 on this binding still needs to be found and updated. It would be easy to swap them while doing that. A caller that used mboundView2 meant the slot-3 view and must now use mEditTextSecond, not mEditTextFirst. A test should inflate the register layout and assert two things: mEditTextFirst is the view with id gp, and mEditTextSecond is the view with id gq. It should also assert that the toolbar is still registered as a contained binding.